The nested bean classes in NoteDetailBean.ListBean spell out every inner type with its full outer path, such as NoteDetailBean.ListBean.ImgListBean, for the imgList, browseUrlList and leave fields and their getters. This makes the model hard to read and inconsistent with how the other bean classes are being tidied. The types should read naturally while the fields, getters and JSON shape stay exactly the same.

Inside ListBean, the fields imgList, browseUrlList and leave, along with getImgList, getBrowseUrlList and getLeave, refer to their element types through the full path NoteDetailBean.ListBean.X. Those classes are nested in ListBean itself, so the simple names ImgListBean, BrowseUrlListBean and LeaveBean already resolve to the same types. The long form adds only noise. I use the simple names and leave the field names, the getter names and the generic List type as they are. Gson and callers therefore see identical signatures.

I could instead flatten the nested classes into top-level files, but that would change imports across the project, so I don't. The same cleanup is happening in the sibling beans, such as MomentsDetailBean and MomentsPictureBean. It makes sense to keep this one consistent with them.

The one risk is shadowing. If some other class named ImgListBean or LeaveBean is imported into this file, the simple name would still bind to the nested member type first, so nothing changes. The file's only import in view is java.util.List.

No behaviour changes, so no new test is needed. A compile check is enough, plus perhaps one check that a note-detail JSON sample still deserializes into these lists.